Several UI test classes each carry their own copy of the same setup and query helpers. One example is opening the splash screen, waiting until the config has loaded, and letting the splash timer run. Another is reading which activity was started next. The web test repeats these inline. The helpers should live in one shared place so that every test uses them the same way, and so that a timing change only needs to be made once.

Right now the splash test in WebTest builds StartActivity with Robolectric.buildActivity(...).setup().get(). It then waits until ConfigUtil.getConfigMap() is non-empty and idles 1100 ms. The null check after the idle calls shadowOf(start).getNextStartedActivity() directly. SplashTest has a private static splash() that does exactly the same three steps. HomeMapTest has its own started(MainActivity), shown(...), markers(...) and so on, and it spells out the splash wait again with a longer idle. Having the same thing in several places means a change to the splash timing has to be copied by hand into each of them. The cleaner fix is to move splash() and a general started(Activity) into the AppTest base class that every test already extends, rather than have WebTest copy SplashTest's private helper.

In this file, that means splashLinkOpensThePageAndBackGoesOnToTheMap calls splash(). The final null check becomes assertNull(started(start)), which still only asserts that nothing else was started. The imports for Robolectric and ConfigUtil then go unused and can be dropped. The peekNextStartedActivityForResult call stays, because it needs the intent itself. The test should still confirm the same behaviour as before. The title is cut to "新用户骑行优惠活动说...", no activity starts while the page is open, and back finishes the web page.